The music view model should always use the application of the activity that creates it. When the app is started fresh more than once in the same process, as in back-to-back UI tests, it can end up with an earlier, stale application. Songs, settings and search history are then read from the wrong context, and every run after the first fails unpredictably.

MainActivity gets its MusicViewModel through a plain `by viewModels()`, which relies on the default factory. MusicViewModel is probably an AndroidViewModel. As I understand it, the shared default factory is kept once per process and holds on to the first application it sees. In normal use there is only one application per process, so nothing goes wrong. Under Robolectric, though, each test builds a new application while the process stays alive. LocalMusicTest runs several tests in a row, each behind a MusicFolderRule, and from the second test on the view model can be handed the old application. It then loads the wrong folder and settings.

I am passing a factory to `viewModels`: a new `ViewModelProvider.AndroidViewModelFactory(application)` built from this activity's own `application`. I am not looking up a shared instance, because a shared one would bring back the caching problem. Creating a factory is cheap. It does not change how long the view model lives, since the ViewModelStore still owns it. I will keep a short comment so that nobody later simplifies this back to the default.

For tests, running the LocalMusicTest cases together should pass whatever the order. One example is checking that search history is saved through `SettingsManager(compose.activity)` after an earlier test has already run.